In the Robolectric tests, an exception that reaches the default uncaught-exception handler does not fail the test. On a phone the same exception would end the app. Tests should fail when the app crashes this way, on the main thread or on a worker thread.

FreshProcessPerTest resets static state in onSetupApplicationState before each App is created. It clears FileProvider's sCache and AppCompat's sActivityDelegates, resets the night mode, and then calls startHost. Nothing there sets the default uncaught-exception handler, so a crash on a background thread probably goes unnoticed in the test. The Uncaught object is meant to act as the phone's handler. It throws at once on the main looper thread and keeps errors from other threads for settle to rethrow through check.

I install it inside this plugin, just before startHost. App.onCreate may read or wrap the default handler, so it has to be in place before the App exists. Installing it per test also clears what an earlier test left behind. Installing it from a test rule would come too late. One edge case is the "WorkManager is not initialized properly" error, which comes only from the host's ordering. Uncaught skips it. A test should show that an exception thrown on a worker thread makes settle fail.